Several fields and methods on the game screen have names that mislead anyone reading the battle logic. A byte array named for cooldowns actually resets HUD indicators, "bar values" select tech pages, "ammo" holds per-item order counts, and "phase" set to 4 requests a redraw. The battle code reads and writes these constantly, so every visit costs time and invites mistakes. Give them names that describe what they hold, across the screen class, the battle code, the canvas and the tests that inspect screen state. Gameplay must not change.

The battle class reaches into its screen context for many small bits of shared state, and most of the names tell me nothing true. When a factory finishes an item, when crystal income lands, when supply rises or when a player unit comes under fire, the code writes zero into a slot of `context.cooldowns`. Nothing counts down toward readiness there. Zeroing the slot restarts a HUD indicator, so the array is really a set of blink frames. `context.barValues[group]` is used as an offset into the per-group production tables, and research effects increment it to unlock the next page, so it is a tech page index. Setting `context.phase = 4` whenever a wall stone or building changes inside the visible window is a redraw request. `activeSlot = 0` picks a drawing buffer just before `drawLayout` or `drawGroup`.

The same problem runs through the rest of the file. `currentAction == 135` means the barracks panel is open. `ammo[orderItem[slot]]` counts down the remaining queued orders shown in that panel. `dropItem` is the selection group the player last recalled, and it clears when that group empties. `dwellTable`, `spriteTable` and `labelSprites` are icon offsets for production, icon offsets for build items, and the layout ids for wall segments. Research case 17 sets the first wall layout to 20 and bumps the wall build icon. On the method side, `findFreeSlot(selected, 1)` is called when a research item finishes, to move the selection to the next item. It probably walks forward to the next unlocked research entry. `getTable(i, j)` simply returns `frameGroups[i][j]`.

I will rename, not add comments or wrapper accessors. The fields are read directly by tests and by the canvas, so wrappers would leave the old names in place, and comments drift. I will rename each member in the screen class and update every reference. That covers Battle, MainCanvas's `resumeGame` redraw request and its scroll edge setup, and the test classes that assert on `currentAction` and read `ammo`. Other fields on the screen with equally vague names, such as `cursorX`, `baseScore`, `bannerX` and `dragItem`, get their real meanings at the same time, so the class reads consistently.

This only works if behaviour stays identical, so I am careful with values and conditions. The panel ids 135, 136, 137 and 145 stay. The fallback to the previous selection when the next-research search returns a negative value stays. So do the `Math.max(..., 0)` clamp on order counts, the `bit - 1` offset into the blink array, and the boundary checks around the redraw requests. Those checks differ on purpose between `>=`/`<=` in two places and strict comparisons in others, and I will not touch them.

Every caller of `getTable` and `findFreeSlot` in other files still needs a look, because a missed one will not compile. That is the useful side of doing this as a rename, since the compiler lists every reference I miss. Reflection or string-based access to these fields would not be caught that way, so I will search for the old names as text too.

For tests, the existing ones are the right guard. BuildTest checks that the build, barracks and lab panels open and close with the expected ids, OrdersTest checks the order menu id and its closing to -1, and LicenceTest reads the order count for the selected item. If these pass unchanged apart from the field names, the refactor has kept behaviour. No new assertions are needed beyond pointing them at the renamed fields.